When the app-info report succeeds at the network level (code 0) but the body is empty, Gson yields null and ReportAppInfoListener's "数据错误" fallback never runs. An empty body should be treated like malformed data, so subscribers always receive a proper "数据错误" error response.

Today, for code 0, ReportAppInfoListener hands the body to Gson's fromJson for ReportAppInfoResp. Gson throws on malformed JSON, and that case reaches the catch block, which builds a ReportAppInfoResp with Constant.RESULT_ERROR and "数据错误". For null or empty content, though, Gson returns null without throwing. The catch is skipped, and resp is probably posted as null or with no result, so subscribers cannot tell success from failure.

The simplest fix is to check for null right after parsing and throw a JsonParseException. That sends the empty case through the existing catch block, so the error response is built in one place rather than copied into a new else branch. I update the doc comment to say an empty body also gives "数据错误". The sibling listeners (ThirdPayListListener, ReportUploadCallback, ReportRetryCallback) get the same treatment for consistency. A test should feed code 0 with an empty or null body and assert that one RESULT_ERROR response with "数据错误" is posted. Valid JSON and non-zero codes should behave as before.